Two problems in the post-topic screen. First, on a device whose display language is not in the app's language list (Swahili, for example), opening the form fails before it appears. It should open and preselect the first listed language. Second, when setting up a topic's chat room fails, the app tries to clean up the new topic. If that cleanup request also fails, the error should be ignored quietly, and the user should still be offered a retry.

Today the form finds the default language with languages.indexOf(Locale.getDefault().getDisplayLanguage()). It then uses that index to look up the fallback code in getLanguageCodes(), which is passed as the default to Settings.getString. When the device language isn't listed, indexOf returns -1, and get(-1) throws, so the form never opens. I'll clamp the index with Math.max(0, …) so an unlisted language falls back to the first entry. The names and codes lists share positions, so that entry's code and display name stay consistent. I'll also update the comment to describe the fallback.

The cleanup delete in the chat-room failure path is called with a bare subscribe(), which has no error handler. In RxJava 1 a failed delete then surfaces as OnErrorNotImplementedException instead of being ignored. Passing Actions.empty() for both onNext and onError keeps it fire-and-forget. The original failure still reaches the outer onError, which offers the retry. Tests should cover two cases: opening the form under a "sw" locale shows the first language name, and a chat-room failure whose delete also fails still shows the retry.